If the user leaves the document crop screen while the image is still loading, for example by switching apps or locking the phone, the load is stopped and never restarted. When they come back, the screen has no image to crop and they have to back out and try again. The image should load again when the screen is shown once more. Separately, writing the cropped JPEG can leave the output file open if compression throws.

`loadBitmap` starts a coroutine in `scope`, which has a `SupervisorJob`. Given the `cancelChildren` import, `onStop` probably cancels the scope's children; I still need to confirm that. `onStart` only hides the bottom bar, so an interrupted decode is lost for good. I will keep a reference to the launched coroutine in a `loadJob` field. In `onStart` I call `loadBitmap` again only when that job reports `isCancelled`. This skips the very first start, when the job is still null, and it skips a load that already finished normally, so nothing is decoded twice. A coroutine that failed with an exception also counts as cancelled, so a failed load will probably retry on the next start. I think that is acceptable. I prefer this to reloading on every start because the bitmap may already be shown and decoding it again is wasteful. The crop coroutine is not tracked this way, so a crop interrupted by `onStop` stays cancelled.

A test should stop the fragment during the load, start it again, and check that the image shows up. It should also check that stopping and starting after a finished load does not decode again.

In the crop path, `FileOutputStream` is opened and closed by hand, so an exception in `compress` or `flush` leaves the stream open. Wrapping it in `use` closes it on every path and keeps the same flush-then-close order.